In the quick-view screen, the click listener that highlights the selected volume and the field that remembers the previously highlighted volume button are named after "latter". That name is unclear, and it does not match what the code handles, which is volumes. The comments and initVolume already speak of volumes. The names should say "volume" so the code reads the same way throughout and future maintainers are not misled. Behaviour must stay exactly the same: one highlighted button, and loading of the selected volume.

Right now, initVolume creates a TextView for each volume. It adds the view to layLattersBody, tags it with volume.Id, and attaches a LatterClicked listener. When a button is clicked, that listener resets the previously stored view, mLastLatter, to item_category_off with the text_main color. It then marks the clicked view with item_category_on and white text, stores it as the new last view, and parses the tag into mCurrentVolumeId. The logic is fine. The only problem is that "Latter" is unclear, while everything around it, including the comments, mCurrentVolumeId and tvVolume, is phrased in terms of volumes.

I'll rename the inner class to VolumeClicked and the field to mLastVolume, and update every reference: the null check, the two reset calls, the assignment, and the construction site in initVolume. Both names are private to this activity, so nothing outside the class should depend on them. That is probably true, but a project-wide search is cheap to confirm it. I'm leaving layLattersBody alone for now. It is probably tied to a layout id, and renaming that would spread into XML files.

Since this is a pure rename, there are no new edge cases. The first click still finds a null previous view and skips the reset, and the tag parsing is untouched. A test should pin down that after clicking one volume and then another, only the second shows item_category_on and white text. It should also check that mCurrentVolumeId equals the second button's tag, exactly as before.